A location fix captured in the background does not reliably reach the screens that watch the page view model's location flow, so pages can go out without the latest position. Each successful capture should show up there as a new, numbered fix.

LocationCaptureJob asks LocationOneShot for a single fix with a 12_000L timeout. It returns early on a non-success result or a missing location. Otherwise it builds the fix, leaving accuracy null when there is none, bumps the holder's seq and writes a PublishedQuickFix. The write goes to pagesViewModel.quickFixHolder and its latest field. Observers, though, read locationFlow, which PagesViewModel takes from locationState.state. The job and the UI are therefore probably not using the same holder. I point the job at locationState and write into its state. That means locationState has to become internal instead of private. I don't keep a second holder and mirror it, because two sources of truth would drift. Other jobs in this refactor, such as CancelSentPageJob, also need a look so they use the renamed members.

A test should check three things. After a successful capture, locationFlow emits a PublishedQuickFix whose seq is one more than before. Two captures in a row give strictly increasing seq values. A failed or empty capture leaves the flow and seq unchanged.